Text sizes in the map coordinates panel are built through an opaque helper call, a.a_2.B(13), and nothing in the code says that this means 13 sp. Nearby screens have the same problem with their own unclear helpers. Font sizes should be written in the standard Compose scaled-pixel form, so that readers can see the size and units. The rendered text must stay exactly as it is.

In MapCoordinatesLambda, the coordinate line is formatted as "%.5f, %.5f" from the object's lat and lon, and both it and the schedule description from OptionLists.describeSchedule get a font size from a.a_2.B(13). The long that comes back is passed straight into TextKt.Text as the fontSize argument. Given where it goes and what it is used for, a.a_2.B probably packs 13 as a TextUnit in sp. The name says nothing, though, and the same job is done elsewhere by PositionKt.packInt. I want one readable spelling everywhere, so I'll use TextUnitKt.getSp from androidx.compose.ui.unit and import it here.

I'm not changing the call shape. The changed/default masks (3072, 131062, 131058), the color taken from LocalColorScheme, and the locale-dependent String.format all stay as they are. The risk is a quiet unit change. If a.a_2.B does anything other than produce sp, such as em or unspecified, the text will look different. So I still need to confirm that it encodes the same packed value as getSp(13). The same replacement applies in GpsStatusScreen, which uses sizes 13 and 14, and in WeatherDetailContent. A test should check that both texts in this panel report a font size of 13.sp, and that the coordinate string for 12.3456789 and -1.5 is still "12.34568, -1.50000" in a locale that uses a dot as the decimal mark.